On the clinic statistics detail screen, editing the clinic search text after choosing a suggestion still runs the search against the previously picked clinic. The results then show a clinic the user no longer means. Typing should drop the earlier selection. Separately, a null response from the statistics request should not crash the screen.

Right now clinicId is set either from the intent or from a picked suggestion, and it is cleared only on delete or after a lookup with no result. The search_clinic click passes clinicId to getStatisticsDetialData. The text watcher calls getLenoveData only when isNeedAssociate is true, and then sets isNeedAssociate back to true. So once a suggestion has set clinicId, any later typing leaves that stale id in place. I clear clinicId inside the isNeedAssociate branch and not for every change. That flag is probably set to false when text is filled in programmatically after a pick, so those changes keep the picked id, while real typing drops it. I also update the comment on the search case.

In the response handler, the bean.res check throws if the bean is null, for example after a parse failure. I guard it with a null check so it falls through to the non-success path. Tests should check three things: typing after a pick searches with a null id, a programmatic fill keeps the id, and a null bean closes the dialog without crashing.